After a deep clean, the result page shows only its title and how much was freed. It should also show the native ad for its scene and a list of the other functions, each opening the way the home guide opens it, so users get the ad and can move straight on to another tool.

Today the deep-clean test deletes the picture after asking, keeps the song, and checks that CommonCleanResultActivity shows "已清理 3.0KB". That is all the result page does. CommonCleanResultFragment's initView sets the title and subtitle, but it never uses its scene or from arguments. The fragment needs to load a native ad for its AdScene through AdManager and fill a recycler of the other functions. Each function should open with the same keys and "from" values the home guide uses, so the result page reuses that navigation and does not invent its own. The ad callback should probably check for a detached view before adding the ad.

The test has to fix the ad sources first with Screens.adSources("native_internal", "2", "at-r1"), so that an AnyThink native ad fills the slot. Then it waits for "广告 · AnyThink" to show. The list also needs checking: the test taps the acc_title entry in R.id.recycler_view and asserts that the speed-up activity, confused.Acc, opens next. The test's name should be widened to match what it now covers.